Editing cells in the row-data table model can trigger a caller's success callback twice, or both the failure and the success callback for one edit. Afterwards the model can stay stuck, treating itself as busy in a property set or an insert. Each edit or row request should report exactly one outcome and should always reset its in-progress state.

When there is no data source, the method that handles a cell change calls the callback's onSuccess, but then it does not return. It keeps going into the data-source path, and that path may call the callback again. The SetCellValueEvent handler has a similar problem. Its onSuccess calls setPropertyValue with the callback, which presumably fires the callback itself, and then calls callback.onSuccess a second time. Its onFailure passes the callback into setPropertyValue, which can report success, and then also calls callback.onFailure. So callers see duplicate or contradictory results.

I will return early when ds is null, returning `changed`. In onSuccess I will drop the extra onSuccess call. In onFailure I will pass null to setPropertyValue so that only the failure reaches the caller. Two flags also do not get cleared on every path. `inDsSetPropertyValue` stays set after the synchronous ds.setPropertyValue branch, and `inDsInsert` stays set when the requestRows insert fails. I will clear both on those paths. Tests should count callback invocations, expecting one per edit, and should check that both flags are false after a synchronous set and after a failed insert.